The sticker download dialog in the menu calls the shared helpers through names such as DeviceUtils.a, DeviceUtils.b, Logger.a and ToastUtils.a. Nothing at the call site says what they do. The same single letter also stands for quite different operations depending on the arguments. The shared utilities now offer descriptive names, and other screens already use them. This dialog should call the same helpers by those readable names, with no change in behaviour, so it stays consistent with the rest of the app and a reader can follow it without opening the helper classes.

Today the dialog leans on the shared utility classes at several points. When the window is set up it reads the display metrics to size itself. When a package is shown it loads the thumbnail with a placeholder. It binds its three clickable views (tvDoneDialogSticker, lnStickerNewDone, linearBtnUnlockSticker) to itself as the custom click handler. Before unlocking it checks connectivity and shows a "network not available" toast if there is none. It logs dialog exceptions and download status. After a successful download it extracts the zip into StoragePaths.extractDir. Most of these go through DeviceUtils.a or DeviceUtils.b, or through Logger.a and ToastUtils.a, so the operation is only clear from the arguments.

The overloading makes this worse. DeviceUtils.b() with no arguments returns display metrics, while DeviceUtils.b(view, listener) wires a click. DeviceUtils.a(context) is a network check, while DeviceUtils.a(context, imageView, url, placeholder) loads an image. So I have to map each call by its signature, not by its name, and I have to get each one right. I'll map them to getDisplayMetrics, setOnCustomClick, isNetworkAvailable and loadImage. The logging call becomes Logger.log(tag, message), the toast becomes ToastUtils.show with the string resource, and the zip call moves to ZipExtractor.unzip with the same two paths. DeviceUtils now documents that some members have more than one name and that each extra name calls the first. The sensible direction is therefore to call the primary, descriptive names directly. VideoJoinActivity is already moving its calls to ToastUtils.show and DeviceUtils.setOnCustomClick, so this keeps the screens aligned.

I could leave the short names in place if they still resolve, but that keeps the dialog unreadable and works against the consolidation. I could also add local wrapper methods inside the dialog. That would only spread naming across yet another layer. Renaming at the call sites is the smallest change that leaves one vocabulary across the app. I still need to check that ZipExtractor.unzip and ToastUtils.show(int) exist with matching parameter types, and I need to know whether the old names survive for other callers I'm not touching here.

Some names in this class stay as they are on purpose. The fragment and transaction calls such as u(), r(), a(R.string…), ft.a and ft.c belong to the fragment machinery, not to these helpers, so I leave them alone. The i() override is outside this task as well. The log tag strings and messages stay the same, and so does the R.string.message_network_not_available resource.

I also need to watch behaviour. The isNetworkAvailable in DeviceUtils returns false when there is no ConnectivityManager, and otherwise it requires an active network that is connected. If the old check differed in any way, for example by treating a missing manager differently, the unlock branch would change. I'll compare it before relying on it. The same applies to the display metrics: the new helper reads Resources.getSystem(), and the dialog's width and height calculation depends on that source staying the same.

A test should cover the main paths. With connectivity off, tapping unlock shows the toast and does not call onUnlock. With it on, and the download neither queued nor running, the tap calls onUnlock. All three views respond to clicks through onCustomClick. A completed download leaves the extracted files under extractDir and marks the current sticker unlocked. A full build is the first check that every renamed call resolves.